Callers that draw an item need a model from its definition. That includes the interface item view (ComponentState, ScriptOps) and the npc's three model parts (Npc). Today there is nothing on the item definition for them to call. They need an entry point with the argument shape they already use, so the code compiles and any attempt to build an item model fails loudly instead of silently.

Today the item definition has no model-building method. The interface item view calls it with an amount of 10 or 1, the worn appearance or null, the component's animator, and four zeros. Npc calls it per model part with the part's animation value, no appearance or animator, then its rolled boundX, boundY, boundZ and jitter. So I'm adding one signature that covers both: surface, flags, value, appearance, animator, the three bounds, jitter and a trailing dummy int. Nothing in the code shows how the item's model is built. The model id and scale fields of the item format are decoded nowhere, and no caller says what the four trailing values do to the model.

A plausible-looking guess, such as returning an empty Model2, could hide wrong drawings, so it throws an IllegalStateException whose message names the missing pieces. The doc comment records the gap, and the README's "Known gaps" section probably needs a matching entry. A test should pin down that any call throws this exception, whatever the arguments, and that both call shapes compile against it.